Mine block lists only record a Material, so a mine cannot be set to use a particular variant of a block, such as a specific wool colour or stone type. On legacy servers, where these variants share one material and differ by data value, every entry falls back to the default variant. Mine compositions should be able to keep a block's data value, and it should survive saving and loading. Mines saved before this should still load as they do now.

Right now MineBlock holds a Material, a percent, a slot pair and an id counter, and nothing else. The serializer writes slot, material and percent to JSON. The deserializer builds each block with new MineBlock(material, percent). Nothing stores a data value, so a variant chosen when the mine was set up is lost. Fixing that means adding a damage byte to MineBlock and to the IMineBlock interface, which needs a getDamage() too. I'm making it final and leaving out a setter. setMaterial exists, so a later material change could leave a damage value that no longer fits; I'll note that.

I'm keeping the two-argument constructor and having it delegate with damage 0, so current callers still compile and act the same. The serializer writes a "damage" property. The deserializer reads it only when the object has that key and uses 0 otherwise, so saved mines from before load without errors. Other code probably still has to be checked: whatever places blocks when a mine resets, and the GUI that builds MineBlocks from chosen items, have to pass the data value through and apply it. Without that the new field is stored but never used. A test should round-trip a block with a nonzero damage through serialize and deserialize and check the value. It should also deserialize JSON that has no "damage" key and check that the damage is 0.